In the course list, a product card with no teachers can still show a teacher in the first slot. It is stale data from whatever item the recycled row held before. Cards should show only their own teachers, and an empty first slot should not appear.

When the adapter binds a product, it hides llImage02 and llImage03 with INVISIBLE before looping over productBean.teachers. The comment says the loop shows a slot again only for a teacher that exists. llImage01 is never reset, so it is simply assumed to be visible. If a holder used to show a teacher in slot one and is then reused for a product whose teachers list is empty, the loop never runs. Slot one keeps the previous item's image and name, or stays visible with nothing in it.

I'll reset llImage01 the same way as the other two and update the comment to say all three slots start hidden. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift. The loop presumably already sets slot one visible when j is 0, but I still need to confirm that. Otherwise every card with one teacher would lose it. A test should bind a product with teachers, then rebind the same holder with an empty list, and expect all three slots to be invisible.